The main POS activity has several robustness problems. Streams and HTTP connections opened while copying the bundled database, backing up files and downloading menu images are never closed, so descriptors and connections leak, especially when an error happens mid-copy. A failed menu image download is silently ignored, so startup continues with missing images and no error is shown. A null staff-bank flag, or key events that arrive before the gift card or package coupon fragments exist, crash the activity with a NullPointerException. These paths should release resources reliably, report failures to the user, and tolerate these missing values.

Each file operation in this activity opens its streams inside a try block as locals and catches a broad Exception that only prints the stack trace. That applies to the bundled `uprlite.db` copy from assets, the file copy inside the `synchronized (SettingDataManagementView.class)` block, and `downloadImage`. If anything throws partway, say the asset open succeeds but the output file cannot be created, or the HTTP read fails, nothing is closed. `downloadImage` also never calls `disconnect()` on its `HttpURLConnection`. On a long-running POS device these leaks add up.

My fix is to declare `is`/`fis`, `fos` and `conn` as null-initialised variables before each try, assign them inside it, and release them in a finally block. I'm using `IOUtils.closeQuietly` because commons-io is already on the classpath through `FileUtils`. It handles nulls and swallows close errors, which fits these methods since they already just log. Try-with-resources would be neater, but the project's Android API level may not support it, so I'll keep the explicit finally. Closing the underlying `fos` without first closing the buffered wrapper only matters if the buffer hasn't been flushed. The success path presumably already flushes and closes the buffered streams, though I should check that in the loop bodies I'm not touching. On the normal path, closing the raw stream again is harmless.

`downloadImage` already returns a boolean `result`, but the menu image loop ignores it. If a download fails, the callback still fires as though everything were present. I'll check the return value and throw an `IOException` naming `srcPath`, so the enclosing try gives up instead of moving on to the next image. Around line 689 there is another catch, in the method that runs a callback with `""`, which only prints the stack trace. It should call the existing `showErrorMsgNFinish(e)` so the user sees the failure and the activity finishes, rather than carrying on half-initialised. I still need to confirm that the IOException from the image loop actually reaches that catch, or one that behaves the same way.

`setEmpCashdrawSection` uses `staffBank.getEmp().getStaffBankFlag()` directly in a boolean condition. The flag is probably a boxed `Boolean` that can be null from the database, and unboxing null throws. `Boolean.TRUE.equals(...)` treats null as false, which sends those employees to the shared cashier-bank list. That seems the sensible default. `getEmp()` itself could still be null, and I'm leaving that alone.

In key dispatch, `giftCardBaseFragment.isVisible()` and `packageCouponBaseFragment.isVisible()` are called unconditionally. A key press that arrives before those fragments are created, or on screens that never create them, throws. A null guard in front of each is enough, and the behaviour when they exist is unchanged.

Tests should check the following. After a forced failure in each copy or download path, no streams stay open and the connection is disconnected. A simulated failed image download leads to the error message and the activity finishing instead of the callback. A null staff-bank flag falls through to the cashier list without crashing. Key events sent while both fragments are null are handled quietly.